When the recent songs query comes back empty, the loader queries the database again, but it throws that second answer away. The list that goes on to the screen is still the first, empty one. So a retry that does find songs makes no difference. The retried result should be the one that is shown.

Right now, when recentAddedWithoutObserver is empty, the loader bumps holder.index. While that count stays below 3 it calls getRecentPlayedWithoutObserver, or getRecentAddedWithoutObserver in the second branch, on retryDataBase's musicDao(). Neither return value is stored, so the list that reaches holder.songs is always the original empty one. The retry only costs a query. The fix is to assign each call's result back to recentAddedWithoutObserver, so the list that follows is whatever the retry returned.

I'll also update the comment that says only the counter changes on an empty list. After a retry, that retry's list is what gets passed on, even if it is empty too. Storing the result rather than adding a second variable keeps the downstream code as it is. The same dropped-result pattern shows up in the folder, album and video folder loaders, so those get the same treatment. A test should stub the first query as empty and the retry as non-empty, then check that holder.songs receives the retried list. It should also check that once the counter reaches 3, the empty list is passed through with no further query.